The login web view screen is out of step with the other login and auth screens. It still reads its screen title labels through the older DisplayTitle type and looks up its embedded WebView through the separate ViewIds holder, while its sibling screens now use MenuLabels and the frameWebView id from R. It also calls view model methods by names that probably no longer match. The screen should build against the current shared types and keep working as before: it shows the alternative login title, disables and re-enables the page's login button while loading, and opens the member screen after login.

Right now LoginWebViewFragment resolves its title settings as a DisplayTitle, which it casts from a Kodein lazy delegate in getActivityTitleSetting. It pushes getDisplayLoginAlt() into the view model through setActivityTitle. Inside the loading observer it finds the WebView with findCachedView(ViewIds.webView) and runs osalib.customerLogin.ChangeDisabled('button', true) when loading starts and false when it ends. After a successful login it calls openMemberScreen on the view model. LoginFragment and ConfirmFragment are moving off DisplayTitle to app.strings.MenuLabels. AuthWebViewFragment already imports MenuLabels and is dropping ViewIds.webView in favour of R.id.frameWebView. So this fragment is the one still pointing at the old types.

The fix is to retype the title getter and its cast to MenuLabels and to swap the import. Only the type changes, so the delegate itself stays as it is. I still need to check that MenuLabels offers getDisplayLoginAlt(), because LoginFragment now calls getDisplayLogin() on it. For the WebView lookup I'll use jp.co.cydebex.members.R.id.frameWebView and write it fully qualified, so this file needs no R import. The other option is to keep ViewIds as a thin alias. But the sibling fragment is already moving to the R id, and two ways to name the same view would drift apart, so I'd rather have one.

On the view model side I'll call setTitle instead of setActivityTitle and openMember instead of openMemberScreen. These names come from the member login view model, not from this file. Before relying on them I need to confirm that this view model really exposes them and that they behave like the old calls: setting the activity title and starting the member screen from the given activity. LoginFragment and AuthFragment still call setActivityTitle on their own view models, so the rename seems to apply only to this view model. I shouldn't assume it applies across the board. The null checks that throw UninitializedPropertyAccessException for "viewModel" stay in place.

There is one edge case. If frameWebView isn't the id of the WebView in this fragment's layout, findCachedView returns null and evaluateJavascript fails during loading. So I need to check the layout bound to AbstractWebPageBinding. A test should show three things. During loading the progress bar is visible and the page's button is disabled, and both revert once loading ends. The title set on resume is the alternative login label from MenuLabels. A completed login hands the activity to the member-opening call.